The balance card with the refresh button sometimes shows the wrong amount. A balance whose cents round up, such as 1234.999, shows the old whole number with ".00" instead of carrying over to 1235.00. Negative balances break as well: the minus sign makes the cents part come out garbled, and a balance between 0 and -1 loses its sign and looks positive. The card should show the balance correctly rounded to cents, with the sign shown exactly once, for positive, negative and near-zero amounts alike.

Right now AccountBalanceWithRefresh takes wholeNumber from balance.toInt(), which truncates toward zero. It builds fraction by formatting balance - wholeNumber with "%.2f" and dropping the first character. Rounding happens only inside that format call, after the whole number is already fixed. A leftover like 0.999 formats as "1.00", the substring keeps ".00", and the 1 is lost. For negative balances the leftover is negative, so the formatted string begins with "-". Dropping one character then cuts off the minus instead of the leading zero and leaves the "0" in place. On top of that, a balance such as -0.25 truncates to 0, and the whole-number text carries no sign.

My plan is to round the balance to cents once, with Math.round(balance * 100) / 100.0, and derive both parts from that rounded value. The carry then reaches the whole number. I take the fraction from the absolute value of the leftover, so substring(1) always removes the "0". The sign stays on the whole number, and when that is 0 but the rounded value is negative, I put a "-" in front of the text myself. A tiny negative like -0.001 rounds to 0.0, and 0.0 < 0 is false, so no stray minus appears. Math.round rounds halves upward, which for negative amounts means toward zero. I accept that. I still need to check how toFormattedNumber deals with a leading "-" in the string it formats.

Tests should cover these cases: 1234.999 gives 1,235 and ".00"; 1234.12 gives ".12"; -5.25 gives -5 and ".25"; -0.25 gives "-0" and ".25"; -0.001 shows no minus.